When the user picks a product from a list, the quick product sheet loads that offer's details, but nothing else happens. The user still has to press the cart button by hand. The wanted behaviour is automatic. If the offer has a single variant, it goes straight into the cart and the added-to-cart card is shown. If it has several available variants, the variant dialog opens instead. This must happen exactly once per pick, including when the same product is picked again. It must wait until that offer's own details, or a load error, have arrived.

Today `RealTelviDexComponent` only holds the picked offer in `selectedColorId` and the product in `selectedSkuId`. Its details then flow into `productDetailsState`, and adding to the cart waits for the user to act on the banner. The handling of "single variant to the cart, several variants to the dialog" already exists in `TelviDexSubscriber`. Nothing drives it from the sheet, though. It is typed against the `TelviDexComponent` interface, but it reaches for `cartQuantity`, `dialogControl`, `techTracker`, `analyticsService`, `messageService` and `changeProductAmount`, which are all private here.

I'll have the subscriber take `RealTelviDexComponent` and make those members `internal`. The same goes for the fragrance, variant and bundle selection flows. I'd rather not push them onto the public interface. They are implementation details that only this module's handler needs, so internal visibility is the narrower option. The subscriber will also have to follow the real types: `cartQuantity` as a flow with `.value`, and the dialog control's current method names. That work belongs in that file.

The trigger is the subtle part. I can't key it on `selectedColorId`, because the sheet changes that itself, for example when a volume is picked. That must never add to the cart. A pick from a list sets `selectedSkuId`, and re-picking the same product bumps `quantity` (exposed as `reselectCount`). So I'll combine those two and read `selectedColorId.value` at that moment. I'll drop nulls, which also swallows the initial emission before any pick. This relies on the caller setting the offer id before the sku id or count, as the main component's selection does. That ordering is worth checking there.

For each pick I then wait on `events` combined with `productDetailsState` for the first pair where one of two things holds. Either the loaded data's `offerId` equals the picked offer, or loading has finished with an error message. The offer check matters because the state may still hold the previous product's details, and acting on them would add the wrong item. The error branch lets the subscriber report a failed load instead of hanging. I use `mapLatest` so a quick second pick cancels the wait for the first one, and only the latest pick is handled. The whole chain runs in `lifecycleCoroutineScope()`, so it stops with the component.

The test should pick offer 101 the way the main component does, by setting the expanded flag, then `variantId`, then `skuId`. It should then see the cart count reach 1 and the banner become `InCart`, with no manual `setBanner` call. It should also see a `SnackbarMessage.ShowCard` on the message service, and the loaded name should match. Worth adding if fixtures allow: a multi-variant offer opens the dialog and leaves the quantity unchanged, and a re-pick via the reselect count fires the handler a second time.